A spoken workout sometimes stalls: after a task is started, the clip it schedules can be skipped because the task does not yet count as running when playback is about to begin. Every move, rest and cue should play through to the finish without stalling.

Right now start() looks at the current state, then either calls scheduleNext() or tries player.resume() (falling back to scheduleNext() if that fails), and only afterwards sets state to RUNNING. The wait that scheduleNext() starts probably runs on another thread and checks for RUNNING before it plays. If that thread reaches the check before start() returns, it still sees RESET or the paused state and does not play, so the sequence stops. The field is also a plain private field, so another thread is not guaranteed to see an update to it at all.

My fix is to keep the previous state in a local variable, set RUNNING first, and then branch on the saved value. That keeps the RESET check and the resume fallback exactly as they are. I also make state volatile so the waiting thread sees the write. Wrapping the whole method in a lock would work too, but the problem is only about order and visibility. A lock would also have to cover pause() and the waiting code, which I would need to read first. One edge case stays covered: when resume() fails, scheduleNext() now runs with RUNNING already set, which is the state it needs. The test to pin this down is a full built-in course run end to end through every move and rest to the finish, with the host player given real clip lengths.